The bitmap callbacks in the colorize editor lean on helpers whose names are unclear: e_2.w from androidx.activity for setting the preview image, an i method on the result LiveData, and an l_2 interface from m9. That makes the handler hard to read and ties it to those helpers. It should use plain Kotlin function types and the standard Android and LiveData calls, with the same behavior.

PreviewBitmapHandler extends Lambda<Any?>(1) and implements l_2, which is probably a one-argument function interface. caseIndex picks the branch. When the source bitmap is loaded, it stores one mutable ARGB_8888 copy in owner.bitmap and publishes a second copy through owner.resultLiveData.i. Otherwise it shows the bitmap via e_2.w(owner.binding!!.f as ImageView, "binding.imgPreview", bitmap, "bm", bitmap). The string arguments hint that e_2.w is a null check on the arguments followed by setting the bitmap, but that is inference and needs a look. I will implement (Any?) -> Any? directly, assign resultLiveData.value, and call setImageBitmap on the imgPreview binding field. The sibling callbacks get the same treatment, so this file drops both odd imports too.

Assigning value is a main-thread set, so I need to check that i was not postValue and that this callback runs on the main thread. The two separate copies must stay. binding!! still throws if no binding exists, so only the argument checks inside e_2.w go away. A test should confirm that owner.bitmap and the published value are distinct bitmaps, and that the preview case puts the bitmap on the ImageView.